When an offline court policy message fails to save, for example because its sign date is missing, the message log records it as if the policy were not offline at all. It is then indistinguishable from a channel order. Failed offline saves should be logged with flag "1" so they can be found and investigated.

In onMessage, when no channel order exists for the policy, the listener calls saveOffLineOrder and only then sets isOffLineInsure to true. saveOffLineOrder converts the start, end and sign dates through LocalDateTime.ofInstant, so a null date throws. onMessage catches that exception, and because the flag assignment comes after the call, isOffLineInsure stays false. The mq log row then carries the same value as a policy that came through a channel. The decision that the policy is offline is made by the empty-order check, not by the save succeeding. So I will set the flag as soon as that check passes, before calling the save. I am keeping this in one place rather than adding flag handling inside the catch block, because the catch cannot tell which step failed.

The comments on the flag and on the null-date path need updating. They should say the order row is not saved but the log row still gets "1". A test should send a message with no signDate, wait for the log row to appear, and assert that the flag is "1".